The main screen's four tabs (home, conferences, shop, "my") are matched to their screens only by the order in which screens get registered. If a screen is missing or registered out of order, every later tab shows the wrong screen or nothing happens. Each tab position should always map to its own screen, and selecting a tab with no screen yet should be ignored quietly.

Today `MainTaskActivity` keeps its tab screens in an `ArrayList<Fragment>`. `showTab` treats the radio position as a list index and, apart from `position == current`, guards only with `position >= fragments.size()`. That ties the meaning of each tab to insertion order. If one tab's fragment is absent, the later ones shift down a slot, so picking "conferences" could bring up the shop screen. A size check cannot notice that. The "main_position" event that other screens send probably depends on the same fixed numbering, so the mapping needs to be exact.

I will replace the list with a `Fragment[4]` so each index belongs to exactly one tab. `showTab` will then return early when `fragments[position]` is null, instead of comparing against a size. The hide/show calls become array accesses with the same `current >= 0` guard. In `initView` I will add labelled slots for tab 0 home, tab 1 conferences, tab 2 shop and tab 3 my, so each fragment is filled in at its own index. Because the size check goes away, I still need to confirm what range of positions the radio listener and the "main_position" handler can pass in. A test should pin down that selecting an empty slot changes nothing, and that a filled tab shows its own fragment even when an earlier slot is empty.